The question-bank screens need facts about a question category (qc) that the qc model cannot give them today. They need total question counts (overall, per tag, or from the sample set), the attempted and correct counts, the percentage of a tag's questions already read, the qc's favourite questions, the sample question list, and a paged full list. The screens probably already call these by name, as GetTotalQuestionCount, GetQuestionList, GetSampleQuestionList and so on, so the model should answer them from the question-bank database. Only active questions should count. A failing query should give zero or an empty list, not crash the screen.

The qc model holds the qc fields and some existing lookups, including GetFavouriteQuestionListByExamCategory. It cannot count or list a qc's questions by tag, by sample flag, or by read state. The relation tables are qc_question_relation for the full set and qc_sample_relation for samples. Each joins question_list on q_id, and tags come from question_list_tag_relation. Every method I need is one query over these joins with small differences, so I don't want a dozen hand-copied SQL strings.

I will build the FROM/JOIN/WHERE part once in a private helper. It takes a sample flag and a tagId. A tagId of zero or less means every tag, so the tag table is joined and filtered only when the id is positive. The helper always requires ql.status=1 and binds qc_id as a parameter, and a twin helper builds the matching argument array. Joining the tag relation can repeat a question that has several rows for the same tag, and DISTINCT on q_id keeps duplicate rows out. Every count therefore uses COUNT(DISTINCT ql.q_id) and every list uses SELECT DISTINCT. A shared countQuery runs the SQL, reads column 0, closes the cursor in a finally block, and returns 0 on an exception or when no row comes back. That matches how callers treat a missing count.

On top of this, GetTotalQuestionCount treats isSample==1 as the sample table and any other value as the full set. GetTotalCurrentAffairsQueCount is just the untagged full-set count for the qc. GetTotalQueCountByQcId appends is_read=1 and/or is_correct=1 on the relation row. countAllReadQuestionTagWise first computes the tag total and returns 0 when it is not above zero, which avoids a divide by zero. Otherwise it returns read*100f/total, a float from 0 to 100. GetFavouriteQuestionList delegates to the existing exam-category method with category 0. I still need to check that 0 there really means "no category filter" and that its isAffairLoad handling matches what the new doc promises.

For lists, a private instance method readQuestions selects q_id, q_text and sort_order. For the full set it also selects is_favourite, is_read and is_wrong, ordered by sort_order. It decrypts each text with SecurityHandler.DecryptText and strips markup with a non-greedy tag regex. Sample rows use the constructor with is_sample 1. Full rows carry the three flags as booleans. It uses the instance context and falls back to the app context when that is null. Paging appends " LIMIT ? OFFSET ?" and puts limit and offset after the qc and tag arguments, so the placeholders stay in order. GetSampleQuestionList and GetQuestionListForClick pass no limit. Binding LIMIT values as strings through rawQuery should work, because SQLite converts integer-looking text, but I want a test to confirm it.

Edge cases: a qc with no active questions gives 0 and empty lists. A negative tagId behaves like zero. A decrypt failure inside the loop is caught by the outer catch, so that call returns whatever rows were read before the failing one. That is acceptable, though not ideal. Callers elsewhere also need helpers in the account, utility and product-constant classes, and those are filled in alongside this.

Tests should pin down several behaviours. Inactive questions are excluded. A question with duplicate tag rows counts once. The sample and full sets stay separate. The attempted and correct filters combine as AND. The read percentage is exact and is 0 for an empty tag. Paging returns at most limit rows, skips exactly offset rows, and keeps sort_order order. Returned texts contain no markup.